In the MQTT broadcast receiver, the code that refreshes the current activity's connection status text stores the cast activity in a throwaway local variable before calling it once. That adds clutter in two places. I want this tidied up with no change in behaviour.

In checkMQTT's receive handling, the connected branch and the lost-connection branch each cast current_activity to updateText. Each one assigns the result to a local named updateTxtText and then calls updateConnectionStatusText on it. The local is used once and means nothing more. Its name is also easy to confuse with the interface name. Calling the method directly on the cast expression says the same thing in one statement and takes away a needless name in both places.

The behaviour has to stay exactly the same. The cast still happens at the same point. A ClassCastException is still thrown if the activity does not implement updateText. The lost branch is still guarded by the current_activity null check. In the connected branch I can see no such guard around the cast. That deserves a separate look, but it is not part of this cleanup. No other files need to change. A test only needs to confirm that updateConnectionStatusText is still called once per matching connection in each branch.